Several stream-returning methods in StringPreferenceStore are declared with the unclear type `ppe`, so callers can't see what they return. The same holds for the SelectionController interface it implements. These signatures should expose the standard RxJava 3 Observable, so the API reads clearly and composes with ordinary RxJava code.

Today getSelectionState and getItemState return `this.subject` and `observeValue((String) item)`, and both are declared as `ppe`. observeValue builds a Single with emitPreference, pushes each success into the subject through doOnSuccess, and calls toObservable(). What comes out is an RxJava Observable, yet the declared type hides that. I'll change all three return types to io.reactivex.rxjava3.core.Observable and add the import. The bodies stay as they are, since toObservable already yields an Observable. The subject probably extends it too, but I still need to confirm that so `return this.subject` compiles.

The overrides have to match SelectionController, so that interface's getSelectionState and getItemState must move to Observable in the same step. Other classes with `ppe` return types, such as RemoteConfigRepository and ItemRepository, should follow so callers stay consistent. I'm keeping the raw type rather than adding generics, because the interface declares it raw and adding type parameters would spread much further. A compile of the whole project is the real check. A small test should show that subscribing to observeValue emits the stored preference and that getSelectionState receives the same value.